Several methods in ProxyWebRequest use meaningless parameter and local names such as bArr, map, str, str2 and str3. This makes the header-joining and header-merging logic hard to read and review. The comment on getHeaderValue even refers to "the header named str". I want these renamed to descriptive names that say what each value is: response bytes, header map, header name, header value, list element. Behaviour must stay exactly as it is, because other code depends on these methods. The goal is only to make the class easier to understand and maintain.

The class works, but its names hide what it does. ResponseWrapper's second constructor takes a byte array called bArr and stores it in data. getHeaderValue takes a map and a str. It walks the entries, matches the key exactly and case-sensitively, and joins the value list with commas. The loop variable there is str3, and a second joining loop further down uses str for each element. The header-building override iterates the config headers as str and str2. It puts non-null pairs into the base headers, and when a name contains "Content-Encoding" it records the value in contentEncoding. handleResponseBytes also takes a bArr.

The fix is a pure rename. The byte arrays become data, which matches the field they feed. The header map becomes headers and the searched key becomes name. Each element in the joining loops becomes part, and the config key and value become name and value. In ResponseWrapper, naming the parameter data means the assignment has to stay qualified with this, which it already is. I update the getHeaderValue comment so it no longer mentions str. The other explanatory comments stay as they are, since they still describe the behaviour correctly.

I am choosing not to go further. I could fold the duplicated join loops into String.join, or switch the substring check to an exact or case-insensitive match. The second would change behaviour. An example is which header names set contentEncoding. That belongs in a separate, deliberate change, not in a readability pass. I also keep the re-fetch of extraHeaders.get(name) for contentEncoding rather than reusing value. The two are equivalent here, but I want zero semantic drift.

Parameter names are not part of Java's binary or source interface for callers, and handleResponseBytes is an override. So nothing else in the project should need updating, though I will still check that nothing refers to these names reflectively. Tests should confirm the behaviour is unchanged. A null map or an absent name gives null from getHeaderValue. Values ["a","b"] give "a,b". The name match is case-sensitive. Config headers override base headers, and null names or values are skipped. Any name containing "Content-Encoding" sets contentEncoding.